In the "special" chapter list, the per-chapter counts (collected, errors, ready, notes and the rest) are often wrong. Records filed under deeper subchapters are only counted toward their top-level chapter when nothing else is in the list yet. When several such records resolve to the same chapter, that chapter can show up as several rows instead of one row with combined totals. After the list refreshes, late results from an earlier load can still land in it. Each direct child chapter should appear once, with correct totals, every time the list is built.

When the list is rebuilt, listFinallyData and listNumChapterNames are cleared. Each ListNum is then matched against chapterData. For typeId "special", a ListNum whose chapter sits deeper in the tree has to be walked up with getParentCode until it reaches a chapter whose parentId equals parentChapterCode. Today that walk runs only when `listFinallyData.size == 0`, which means "nothing added to the list so far". That is the wrong question. As soon as any record matches directly, every later deep record is skipped. The real test is whether this ListNum's typeCode matches none of the codes in chapterData, so I check that with TextUtils.equals against each chapter code.

Once the walk reaches a direct child, the code builds a fresh parentListNum from the record's counts. If that chapter already has a row, because it matched directly or an earlier walk resolved to it, the user gets a second row. So before creating a new entry I look the code up in listFinallyData. If it is there, I replace that row with a copy whose collectNum, errorNum, readyNum, noteNum and pbErrorNum are summed, call adapter.setList, and stop. I still need to check that ListNum supports copy and which count fields it has beyond these. The subscription observes on the main thread, so concurrent walks that end at the same parent are handled one after another. The second should merge into the first, probably, as long as the existing new-row path puts its result into listFinallyData.

The walks are asynchronous, and their subscriptions are never kept. A rebuild that starts while walks are still running lets their results mix into the new list. I could hold the subscriptions in a disposable container and clear it on rebuild, but nothing here keeps the returned Disposable. A counter is lighter. listGeneration goes up on each rebuild, each walk carries the value it started with and passes it on when it recurses, and results from an older generation are dropped. The chapter adapter has the same kind of issue with recycled rows: it tags the view per binding, ignores results whose tag has changed, and, when there is no chapter list, resets the count text to "0" before querying.

Tests should cover three cases. A directly matched chapter and a deep record under it must give one row with summed counts. Deep records that come after a direct match must still be counted. A rebuild started while a walk is pending must not show the old walk's numbers.